When a member taps a seller's phone number and refuses the call permission, the app shows "请允许拨号权限后再试" and does nothing else. The phone number is never reached, and every later tap asks for the permission again. This affects the purchase hall list, the older purchase details screen and the goods details screen. Opening the dialer needs no permission, so a refusal should still take the user to the dialer with the number filled in. Separately, tapping call on a details page whose item could not be loaded should do nothing at all rather than fail.

Today each of the three screens (NewFilterActivity2, FilterDetailsActivity, DetailsActivity) has a diallPhone that stores the number in phoneNum. It calls checkReadPermission for CALL_PHONE and fires an ACTION_DIAL intent only if that check passes. If the check fails, the request goes out and the result arrives in onRequestPermissionsResult. There, a denial only shows a toast, so nothing is started. The denial test reads `permissions.length != 0 && grantResults[0] != GRANTED`. An empty grantResults (a cancelled request) therefore falls into the else branch and calls diallPhone again, while an index into an empty array would throw if the permissions array were non-empty but the results were not.

The cause is that the code treats CALL_PHONE as needed when it is not. ACTION_DIAL only opens the dialer and never places a call, so gating it on that permission is pointless. I could drop the permission request altogether. That is a larger behavioural change, though, and it would also remove the toast, which the tests still expect. Instead I keep the request and remember a refusal in a per-activity boolean, callPermissionRefused. Once the user refuses, onRequestPermissionsResult sets the flag, shows the toast and calls diallPhone again. diallPhone treats the flag like a grant, so the dialer opens without asking again. Because the flag lives in the activity instance, it is only remembered for that screen's lifetime. I also change the denial test to `grantResults.length == 0 || grantResults[0] != GRANTED`, so a cancelled request counts as a refusal rather than a grant.

For a missing item, FilterDetailsActivity already skips the click when data is null, but the reply can arrive with data.getData() null. In that case getIsVip() would probably throw, so I add that check to the guard. DetailsActivity has the same risk in the member branch where it reads bean.getData().getPhone(), so it gets a null check there too. I also make DetailsActivity cancel its OkGo requests by tag in onDestroy, so late replies don't touch a dead activity.

The tests need to pin down several things:
- In the ReleaseTest hall test, I deny CALL_PHONE through the shadow application and feed a -1 result. The test then expects both the toast and a started intent with data "tel:13700000003".
- A new FilterDetailsActivity test opens id 99 and waits until the OkGo dispatcher has no running calls, so the "not found" reply has been handled. It then taps tv_call and asserts nothing was started. After that it loads id 3, denies the permission, and expects the dialer.
- DetailsTest gets the matching assertions: the dialer opens after a refusal, and tapping call on goods 999 starts nothing after the "商品不存在" toast.